Two problems in the JDBC data source managers and the pooled data sources they build. First, a manager that has a slave service configured still sends "use slave" reads to the primary service, so the read traffic never reaches the replica. Second, when a pooled connection cannot be switched to the wanted database, for example because the database does not exist, the connection is never handed back. A small pool then runs dry after a few failures. Slave reads should reach the slave, and each failure should report its real cause every time.

The managers choose a service in `getService`. In both the unsharded and sharded managers the branch taken when `useSlave` is true and `slaveService` is set looks up `this.service`, the same service as the other branch. The slave setting is accepted and then ignored. The Mongo manager has the same copy-paste slip. The fix is to look up `this.slaveService` in that branch. For the test I build an `UnShardedDatasourceManager` with two different known services and override the address of the one configured as slave through a system property. The non-slave data source must point at one host and the slave data source at the other. The `OrgManager` used in this test class gets the same check through its `slaveService` field. I clear the property in a finally block so other tests don't see the override.

The second problem is in how connections are decorated. `ShardedDataSource.decorateConnection` checks that the org belongs to the shard, then runs a `use` statement. If either step throws, the connection it was given is already checked out of the pool and just goes out of scope. I wrap both steps so any `SQLException` or `RuntimeException` closes the connection through `JdbcUtils.closeConnection` and is then rethrown. Closing a pooled connection returns it to the pool, so callers still see the original exception. The `DecoratedDataSource` used here also switches databases per thread via `setDbForThread`. It probably has the same leak and needs the same handling, but I need to look at its `getConnection` path before I'm sure.

A single failing call proves nothing about the leak, so the tests have to exhaust the pool. I build a pool from `TestSupport.pool` with minimum and maximum size 1 and a checkout timeout of 3000 ms. I point the thread at a database that doesn't exist and call `getConnection` twice. Both calls must throw an `SQLException` whose message names the missing database. If the first connection leaked, the second call would wait for checkout instead and fail with a timeout message that doesn't mention the database. The pool is closed in a finally block.

The existing shard-mismatch test in `ShardedDataSourceFactoryTest` needs the same idea. It now loops one more time than the pool's maximum size, with a short checkout timeout, and expects the `IllegalStateException` message on every pass. To reach the pool it needs a helper that unwraps the `ComboPooledDataSource`, and `jdbcUrl` is rebuilt on top of that helper.